On the overtime application screen, when an overtime record has no stored duration text, the work duration computed from its planned start and end comes out wrong. It should show the correct span between the planned start and end days, so applicants see a duration they can trust.

Today getWorkDurationText returns getLangTime() when it is set. Otherwise it parses getPlanStartTime() and getPlanEndTime() with the pattern "yyyy-MM-dd HH:mm" and passes the raw millisecond difference to TimeUtils.formatDuration. I see two likely faults. The planned times are probably stored as plain dates, so a pattern that expects hours and minutes probably fails to parse them. And formatDuration probably expects minutes, not milliseconds, so even a successful parse would give a wildly inflated figure.

I'll parse both values with "yyyy-MM-dd" and convert the difference to minutes by dividing by 60000 before formatting. The stored-text path stays as it is, and I'll reword the comment to say the fallback uses the planned days. I should check what parseToMillis returns for an unparseable value and whether formatDuration copes with zero (same start and end day) and negative spans. A test should build a model with no langTime and planned dates a known number of days apart, and check the formatted text for that span. A second case should check that a stored langTime is still returned unchanged.